Several Robolectric test classes that extend the shared test base each keep their own private copies of the same small helpers. These helpers read the latest toast text, read a TextView's text from a row view, and get the inner ListView from a pull-to-refresh list. The copies have already drifted apart, and that makes the tests harder to keep in step. The behaviour should be defined once for every job test, and the null-tolerant text reading should become the standard.

StudyJobsTest declares its own static `toast()`, which wraps `ShadowToast.getTextOfLatestToast()`. It also declares `text(View, int)`, which casts `findViewById` to TextView and calls `getText()` with no null checks, and `list(Activity, int)`, which casts the found view to `PullToRefreshListView` and returns `getRefreshableView()`. AccountJobsTest has its own `toast()`, ActMailJobsTest has its own `list()` built on the generic `findViewById`, and LifeJobsTest has a `text()` that returns null when the view or child is missing. Since all of these classes extend StandInSupport, I'm moving public static `toast()`, `list()` and the null-tolerant `text()` into that base class and deleting the local copies. A shared utility class is the other option, but static helpers already sit on StandInSupport, so putting them there keeps call sites unchanged.

Taking LifeJobsTest's version of `text()` means StudyJobsTest callers now get null where they used to get a NullPointerException. An assertEquals against a missing view will still fail, just with a clearer message. Another test file statically imports `AccountJobsTest.toast`, so that import has to go, and the inherited method will probably cover it. Some imports become unused: ShadowToast and PullToRefreshListView in StudyJobsTest, and ListView and ShadowToast in AccountJobsTest. ActMailJobsTest keeps its own `page()`. The existing tests should pass without changes, though that does not confirm the shared helpers behave the same, since `text()` now returns null where StudyJobsTest's copy threw.